Switch conditions are wrong when AND and OR terms are mixed. A false AND term ends evaluation immediately, so a later OR term that is true is never checked. An AND term that is true also discards an earlier false result. Routing to the next component should reflect the whole expression.

In the condition loop, each entry `ex` in `expression` is evaluated through its `IConditionStrategy`. When the symbol is AND and the result is false, the code sets `result` to false and breaks, so no later term runs. Every other outcome just overwrites `result` with the latest `whether`. That causes two problems. First, an OR term after a failed AND can never turn the outcome true. Second, an AND term that is true wipes out a false result from an earlier term, so something like a false term followed by a true AND ends up true.

I plan to replace the `break` with `continue`, so a false AND only sets `result` to false and evaluation carries on. A true AND now folds into the running value as `result && whether`. OR terms still take `whether` directly. The first entry, found by reference comparison with `expression.get(0)`, always seeds `result` from its own value, whatever its symbol. Tests should cover these cases:
- true, AND false, OR true gives true.
- false, AND true gives false.
- a single AND term gives its own value.